The profile screen's data listener is written against unclear single-letter Firebase Realtime Database types and methods: it implements `d.b.b.q.u`, overrides two methods named `a`, and reads snapshot values through internal fields. Nobody can tell what it does, and it breaks whenever those internals shift. It should use the public Firebase Database listener API, with the same behaviour as now.

Today `ProfileDataListener` implements `d.b.b.q.u` and overrides two methods that are both named `a`. One takes an `a_2` and is the data callback. It pulls the raw value through `dataEvent.a.d_4.getValue()` and converts it with a helper in `d.b.b.q.y.z0.n.a_2` and a `d.b.b.q.k` type token. It then fills the email, name and phone fields on the `profile` screen, and when `dataEvent.a()` is true it shows `profileLayout` and hides `progressBar`. The other overload takes a `b_2` and is an empty error callback. Reaching into `a.d_4` depends on internal field layout, which makes the class fragile and hard to read. The other listeners (`HiloUserDataListener`, `MenuUserDataListener`, `VersionCheckListener`) and `quiz_main` are moving to the public `com.google.firebase.database` API at the same time, so this one should match them.

I'll implement `ValueEventListener` and rename the callbacks to `onDataChange(DataSnapshot)` and `onCancelled(DatabaseError)`. Conversion will use `getValue(GenericTypeIndicator<Map<String, Object>>)`, and the existence check becomes `exists()`. The field assignments, the phone-number check, and the empty error handler stay the same. One pre-existing risk remains: the map is read before `exists()` is checked, so a missing node would still fail. The callers that register this listener probably also need to move to `addValueEventListener`, and that needs a look. A test should confirm that a populated snapshot fills the fields and reveals the layout.